The camera callbacks implement interfaces and call methods with opaque one- or two-letter names such as b_2, c_2 and a(), so nobody can tell what each callback is for or when it fires. These should use the camera library's descriptive names, so the recording, capture and dialog code can be read and maintained.

RecordStopCallback implements CameraRecordGLSurfaceView.b_2 and overrides a(). Its only job is to call CameraActivity1.setFilterEnabled(owner.activity, true) once stopping finishes, which re-enables the button that RecordButtonClickListener disabled on press. Nothing about b_2 or a() tells a reader that this is the end-of-recording hook. RecordButtonClickListener hands this object to the camera view's recording stop call, so the interface and method should be named for that: EndRecordingCallback with endRecordingOK(). The body stays exactly as it is.

This rename only compiles if everything moves together. The camera view's interface must declare the new name. RecordStartListener also implements b_2 and has to switch over too. The camera view calls in RecordButtonClickListener (isRecording, startRecording, endRecording, takePicture) and the other callbacks get renamed at the same time. Any other implementers of b_2 probably still need a look. A test should check that finishing a recording still re-enables the button through the renamed callback.